The helper misbehaves when it is not attached to a live activity or fragment, and it can lose data. Opening a URL always goes through the stored activity, so it fails when only a plain context is available. A finished image upload tries to reload the fragment even when there is none. A successful stamp-log upload clears every stored log, including any recorded while the request was in flight, so those are never sent. The stamp and face-picture database lookups also leave cursors and helpers open. Logs recorded during an upload must survive, and these paths must work with any context.

Today the URL-opening path builds an ACTION_VIEW intent and starts it through mAct. That only works when the helper was created from an activity. If it runs with an application or service context, mAct is probably unusable. Starting through `context` works in both cases. Android requires FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, so I add that flag only when `context` is not an Activity. Adding it always would change task behaviour for the normal activity case, and I want that case to stay as it is.

The stamp-log upload is the real data-loss problem. The background task holds the string it sent in `this.data`. On success, onPostExecute calls setStampLogs(""), which wipes the whole stored queue. Any log that stampTicketsDelay stores while the request is in flight is dropped without ever being uploaded. Instead, I want to remove only what was actually sent. I read "emtg_stamp_logs" from the "EmtgPreferences" preferences, which is probably the same storage setStampLogs writes to; I still need to confirm that. I parse both the sent data and the current value as JSON arrays. If the current array begins with exactly the sent entries, element by element by their string form, I keep only the tail. An empty tail is written as an empty string, matching the existing "nothing queued" convention.

The edge cases decide the design. If the current array is shorter than the sent one, or any leading element differs, the queue was changed in a way I can't reconcile, so I leave it untouched. Resending a duplicate is better than silently dropping a log. An empty stored string becomes an empty array, so that case falls into the "shorter" branch. A JSONException from either parse also leaves the stored logs alone. I considered diffing by set membership instead of by prefix. But new logs are appended after the old ones, and identical stamp entries could legitimately repeat, so a positional prefix match is the more faithful rule.

The database code leaks resources. saveStampString runs a query per entry and saveFacePictureString runs one query, and neither closes the cursor. getStampString and the face-picture getter return from inside the loop and skip cleanup entirely. I restructure the getters to keep the match in a local, break out of the loop, close the cursor, then return. They still return an empty string when nothing matches. In saveStampString I keep a reference to the DataBaseHelper so I can close it once all inserts and updates are done. Whether the getters should also close their database handles still needs a look at how they obtain them, so I limit them to the cursor fix for now.

The image-upload completion handler calls emtgFragment.reloadContentView(mReloadUrl) on success. When the helper is used without a fragment, that throws. I guard the reload on emtgFragment being non-null. The progress dialog is dismissed on success and on failure, and adding the guard does not change that.

Tests should pin down several cases. Upload logs A and B, append C before onPostExecute runs, and check that only C remains. If the stored queue has been replaced by something that doesn't start with the sent entries, it stays unchanged. A failed upload keeps everything. Opening a URL from an application context starts the view intent with the new-task flag, while from an activity it starts without it. A successful image upload with no fragment does not crash. Repeated stamp and face-picture save and lookup cycles should not leave cursors open.